The offerwall overlay and its sibling classes call the density helper and the background-task runner under names that do not line up with the helpers the project now provides. The calls should move to those helpers so the overlay builds and behaves as before.

OfferwallView imports androidx.core.view.DensityUtils and calls dpToPx(16.0F) for the loading container's padding, gap and corner radius. It also hands ViewRefreshRunner to BackgroundTask.execute. The density helper is being provided in androidx.core.view as v1_2, whose name is unclear. Its f(float) rounds dp times the stored density, which starts at 1.0f until e(Context) reads the display metrics. So I point the import and the dpToPx call at v1_2.f. The background call moves to BackgroundTask.runInBackground, which the sibling callers adopt as well. Keeping the external name lets every call site switch to the same API.

Nothing else in this class changes: storeName selection and the null check after WebViews.create stay as they are. SliderUtil, PrefsManager, WebAdBridge and the other BackgroundTask callers need the same renames, and SliderUtil also swaps MainThread.apiLevel for ANDROID_UI_FLAG. A test should pin that f(16.0F) yields the expected pixels after e(Context) and 16 before it. It should also check that the refresh runner still runs off the main thread.